In VideoUploadManager, generateVideoUploadDirectory declares a local variable, assigns the formatted path to it and then immediately returns it. This adds noise to a small helper. Clean it up so the method returns the path directly, with the directory format unchanged.

Right now generateVideoUploadDirectory formats the current time with the pattern yyyy_MM_dd_HH_mm_ss. It splits that string on underscores and feeds the first three parts (year, month, day) plus the lead id into "autoinspekt/%s/%s/%s/%s/original/". The result goes into the local videoDirPath, which is then returned with nothing else done to it. That variable adds nothing, so I'll return the String.format result directly and drop the declaration.

I considered going further: splitting the date once instead of three times, or formatting with a yyyy/MM/dd pattern directly. Both would change more than the cleanup calls for, so I'm keeping the formatting logic as it is. Behaviour must stay the same. That includes the default locale, the calendar instance, and the way leadid is inserted, even if it's null (it would print "null"). Nothing outside the method changes. A test could pin the returned path for a known lead id: it should match autoinspekt/<year>/<month>/<day>/<leadid>/original/ for today's date.